The investment plan content page currently opens the activity DVCAL_financial_SIPActivity when its image is tapped, both after the interstitial ad closes and when no ad is shown. Tapping it should instead open the SIP calculator that lives in the app's dedicated SIP section, so that users reach the same calculator from here as from the rest of the app.

Right now DVCAL_Content_fi_investmentplan builds an Intent for DVCAL_financial_SIPActivity in two places. One is inside the AdManager interstitial's onAdClosed callback. The other is in the else branch that starts the activity directly. The app already has a SIP calculator, DVCAL_sipcal_SipCalcActivity, under the DVCAL_SIPCalculator package, and that is the one this page should lead to. The fix is to point both Intents at that class and swap the import. I could route through some shared helper, but that is more than needed here. The ad-or-not branching and the surrounding try/catch stay exactly as they are. Both branches have to change together, or users would land on different screens depending on whether an ad was shown.

Whether DVCAL_financial_SIPActivity still has any other callers, and whether its manifest entry can go, still needs a look. I also need to confirm that DVCAL_sipcal_SipCalcActivity is declared in the manifest. The new Robolectric FinancialCalculatorsTest opens each content page, clicks its image, and checks the class of the started activity. For this page it should check that the result is DVCAL_sipcal_SipCalcActivity.